ExternalIdInput has no standalone marshaller type that code can build from an instance and pass wherever an h.e.a.i.u.f writer is expected. Other input classes in app.graphql.input2 are getting one. This one should match, so callers can serialize external ids the same way as other inputs.

Today ExternalIdInput implements j and carries its fields plus equals and hashCode. Any writer for it has to be reached through the instance itself. I want a static nested class that holds a final reference to an ExternalIdInput and implements f. Its a(g) method delegates to the instance's marshaller().marshal(writer). It is static rather than an inner class like the one RuleInput2 gets, so a caller can write new ExternalIdInput.Marshaller(input) without an outer-instance expression. This matches PaymentInput, Zone and the other static variants. I also want a second, identically shaped ExternalIdInputMarshaller for callers that probably look the type up under that longer name. I still need to check that marshaller() and its marshal method exist with those signatures here, and whether the new MetaModel import is actually used.

The wrapper adds no checks of its own. A null input fails only when a() runs, and the class comment says all ten fields must be assigned first, so that requirement still holds. A test should confirm that writing through either wrapper gives exactly the output of the instance's own marshaller. It should also confirm that the two wrappers behave the same.